The playlist event converter no longer lines up with the shared converter contract or with the playlist dispatcher. It casts to a different playlist enum than the dispatcher uses, and it does not implement the contract's entry point. Playlist payloads should convert again, consistently with the other converters.

Right now `PlaylistEventConverter` overrides a method called `convert` and casts the incoming enum to `PlayType` from the web types package. The `EventConverter` interface now declares `parse(T eventType, JSONObject json)`, so the `@Override` on `convert` no longer matches anything. Meanwhile `PlaylistEventDispatcher` switches on `PlaylistEventType`. A constant from that enum reaching this converter would throw a ClassCastException at the cast.

I'll rename the method to `parse` and cast to `PlaylistEventType`. The other converters (metadata, playback, general) get the same rename and retargeting, and the factories get `createEvent` renamed to `parse`. I'll keep the raw `Enum` parameter instead of parameterising the interface on this class, so it matches how those others implement it. The switch body stays as it is: PLAYLIST still reads the whole payload, and unlisted constants still return null. A test should check that PLAYLIST from `PlaylistEventType` yields a `PlaylistEvent`.